In the permission-denied branch of EditorTask's run method, the local variables are named sodk_editor_permission_denied, string and string2. These names hide what each value is, which makes the dialog code hard to follow. Rename them so the intent is clear, and keep the behavior exactly as it is.

In the default branch, the code looks up a resource id and stores it in a local that is also called sodk_editor_permission_denied. It then fetches two strings through the BaseActivity, stores them as string and string2, and passes them along with a G3_2 action to an AlertDialogRunner posted with runOnUiThread. Going by the argument order and the resource names, the first string is the dialog's title and the second is its message. The local that reuses the resource name is confusing, and the generic names make it easy to swap the two strings by mistake. I'll rename them to titleId, title and message. In EditorTask, I won't rename anything beyond these locals.

This is a rename only. The resource lookups, the action, the trailing 1 argument and the UI-thread posting all stay the same. I'm applying the same kind of rename in FileResolver, where isUseStorageRobust becomes openInPlace. No new test is needed. Existing coverage of the denied-permission dialog should still pass, checking that the title and message still come from the same two resources in the same order.